The currency input field misbehaves in two ways. On devices whose locale uses a comma decimal separator, a programmatically set amount shows as "12,50" and is not accepted as a valid amount. Replacing selected text or pasting also gives wrong results, so some valid edits are refused and some invalid ones get through. Both cases should work reliably.

In applyValue I format the double with String.format("%.2f", it), which uses the default locale. Where the decimal separator is a comma, this writes a comma into the field. The input filter then checks text against amountPattern, and that pattern probably expects a dot, so a value we set ourselves ends up in a state the filter would reject. Passing Locale.US pins the separator to a dot no matter what the device locale is. I prefer that to changing the pattern, because the rest of the field's parsing probably assumes a dot too; that is worth checking.

The filter also builds the prospective text incorrectly. It appends all of source and then dest from dstart onward. That ignores start..end within source and ignores dend, so a selection that is being replaced is kept instead of dropped. The correct result is dest[0, dstart) + source[start, end) + dest[dend, length). Tests should cover typing a digit with no selection, replacing a selected range, pasting into a selection, deleting, and applyValue producing a dot under a comma locale such as Locale.GERMANY.